Several coroutine-related imports in this file point at packages that don't hold these types: CallbackTypes, ComposeTypes, lambdas, intrinsics and StringDecoder. So Function2, Unit, ResultKt, SuspendLambda, CoroutineSingletons and CoroutineScope don't resolve to the real Kotlin and kotlinx.coroutines types. They should resolve correctly so the file compiles and links against the standard runtime.

The suspend lambda in this file pulls in its building blocks from odd packages. Function2 comes from CallbackTypes, Unit and ResultKt from ComposeTypes, SuspendLambda from lambdas, CoroutineSingletons from intrinsics, and CoroutineScope from StringDecoder. None of these are where the Kotlin runtime defines these types, so the references either fail to resolve or bind to the wrong classes. The fix is to point each one at its canonical home: kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I'm deliberately leaving Continuation2 from continuations alone. I'm also keeping StringDecoder.StringDecoder2, since that is probably a real project class and not a misplaced runtime type. Many sibling files across app.user, app.rpc2, app.legacy.rpc and others need the same remapping. Their old package prefixes differ slightly (lambda, coroutine, suspend, coroutinestate, LambdaTypes, IntrinsicTypes), so each one needs a look. A clean build is the real test, along with checking that the lambda's CoroutineSingletons check still works as before.